Tapping a link in the page's WebView crashes the app when the device has no app that can open the URL. Also, when loading the page content fails, the screen stays on a blank content area. Links should fail quietly, and a failed load should show the empty view instead.

In the link-handling callback of the WebView, when the url is non-null I build an ACTION_VIEW intent from Uri.parse(url) and call context.startActivity directly. If no activity resolves that intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException and the fragment crashes. I will wrap only that call in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView does not try to load the link itself. I am not checking resolveActivity beforehand, because that needs package-visibility queries on newer Android versions and still races with the launch. Catching the exception is simpler and reliable.

Separately, the catch(Exception) block in the content-loading code only prints the stack trace. On failure, nestedPageImageAndText stays visible with nothing in it. In that block I will hide nestedPageImageAndText and show llPageeImageAndTexEmptyview. I will null-check both views first, since the callback may run after the view is torn down. A test should pin down two things: a link with an unhandled scheme does not crash and returns true, and a forced parse failure shows the empty view.